When a user saves their course tab order and one of the saved course types is later deleted on the server, the course centre should leave that stale tab out. It should show only the types that still exist, and their courses should still load.

The course centre keeps the user's tab arrangement locally once they open the sort menu and confirm it. Clicking the popup's tv_popup twice, first "manage" and then "done", probably stores the list. When the centre reopens, that saved list is presumably laid over whatever the server returns from courseTypes. The case I want to pin down is a saved type that the backend no longer has. A stale entry could produce an empty or broken tab, or throw off which page the pager shows first. The remaining type's courses need to appear regardless. I still need to check whether the production code already filters saved tabs against the server list. If it does not, that filtering belongs in the activity and not in the test.

The test saves the order, removes courseTypes id 1 from the fake backend, and opens a fresh CourseActivity from the same MainActivity. It then waits for the tab strip to read exactly "销售技巧" and for the course_tab_pager to contain "门店销售入门". The exact equality matters, because a contains check would miss a leftover stale tab. Checking the pager as well shows that the surviving tab is actually bound to its page's data, not just labelled.